Three batch-mode behaviours are wrong today. First, inside a negation block, a built-in call placed before the block's first triple, or a bind placed after a triple, should filter the block's matches exactly as it would in an ordinary condition; instead negated rules fire or are suppressed for the wrong bindings. Second, one malformed xsd:integer literal should be reported on its own and must not cause the valid integers around it to be rejected. Third, an ascending sorted query over a single triple must return every row, including equal-looking values, in order.

The negation case needs close reading. With facts a p b, b p c and c p "Hello", the rule "first" asks for ?x p ?y where there is no ?y p ?z with ?y different from ex:b. For ?y = b, the neq is false, so the inner block cannot match and a r b must be inferred. For ?y = c, the neq holds and c p "Hello" exists, so nothing about b may be asserted with ex:r. The pitfall is the call's position: it comes before any triple in the block. If the engine ignores such a call, or evaluates it before ?y is carried in from the outer match, then b r c appears or a r b goes missing. The rule "after" covers the other position. A bind of equals(?y, "Hello") follows the block's triple, and it should drop the block match when the comparison is false, as it does at top level. So b notHello c is expected and c notHello "Hello" is not.

For integers I want a test that puts one bad value, "abc" typed as xsd:integer, ahead of twenty good ones on the same subject and predicate. The report must not contain "Unable to process", and the value 20 must show up in the final facts. Putting the bad literal first matters. A failure that leaves some conversion or load state broken would then show up as later valid literals being lost, not just the bad one. I expect the cause is in literal conversion, but I still need to look at that path before I fix it.

The sorted query binds ?o to six objects. Two of them are "1", one typed xsd:int and one xsd:integer. An ascending sort that keys only on the printed value, or uses a set-like structure whose comparator returns equality, would fold those two into one and report five results. The expected output is "vals found 6 results." and then the rows 1, 1, b, k, m, z in that order. That also checks that the predicate variable named "_" is left out of the header "Variables ( o )". Whatever fix I make, it must keep rows that compare equal and not drop them. I would rather not make the sort stricter about datatype, because that would move the typed numbers away from the expected order.

All three tests go through the same batch entry point with the same report flags as the existing tests (-inferred_facts, -final_facts, -query). They use the existing write, doc and triple helpers, so they exercise the public behaviour and not internals.

What the tests have to pin down is the inferred facts that must appear and must not appear under negation, the absence of the rejection message, and the exact count and order of sorted rows. The negation assertions match on substrings such as EX + "b, " + EX + "r". That way an extra wrong fact fails the test no matter what object it has.